The sticker grid's selection callback relies on a separate single-method interface, `SelectionCallback`, that adds only an extra wrapper type and import. I want the adapter's selection listener to be a plain Kotlin function from the selected count to a boolean. Sticker selection should keep behaving exactly as before.

Right now `StickerPackSetupTask` builds `StickerImagesAdapter` with a `SelectionCallback` SAM wrapper. The lambda inside calls `SwitchLambda(12, host).invoke(it)` and casts the result to Boolean. The adapter stores that wrapper in `selectionListener`. The interface adds nothing over a `Function1<Integer, Boolean>`, so I'm retyping the adapter's field and constructor parameter to `Function1<Integer, Boolean>`. At the call site I'm passing a plain Kotlin lambda `{ count: Int -> ... }` that returns the same cast result. I'm annotating the parameter type explicitly so the lambda resolves cleanly against the Java signature.

Java code that invoked the callback's SAM method now has to call `invoke` and unbox the Boolean. Any other construction sites or implementations of `SelectionCallback` need the same treatment. After that the interface can probably be deleted, though I still need to check for remaining users. A test should confirm that selecting and deselecting stickers still calls through with the current count. It should also confirm the returned boolean still decides whether a selection is accepted.